The `Coordinates` domain class can't be built directly from a Google Maps `LatLng`, so the new map and delivery code has to unpack latitude and longitude by hand. Callers also can't tell clearly that empty coordinates mean "deliver to where the user is now."

Today `Coordinates` can be built from a raw latitude/longitude pair, copied from another `Coordinates`, or built from a `JsonCoordinates`. `isDefault()` reports whether both values are approximately zero. The map code now works in `LatLng`: the add-address view, the restaurant map model, and the DAO that takes and returns current coordinates as `LatLng`. So I want a secondary constructor taking a `LatLng` that delegates to the primary one, like the existing ones do. That keeps conversion in one place and avoids another helper elsewhere.

The zero point already means "no address chosen." Delivery code reading `isDefault()` doesn't say why, so I'm adding `isCurrentLocation` as a named alias that returns `isDefault()` and keeps the same approximate check. The `isValidCoordinates` extension on `LatLng` uses exact zero comparison. A `LatLng` near but not exactly zero could therefore disagree between the two checks, and that probably deserves a look. Tests should pin down that a `LatLng` round-trips both values and that `isCurrentLocation` matches `isDefault()` for zero and non-zero points.